This continuation class does not compile. It imports its coroutine helpers from a package named `unnamed` that does not exist, and it calls `Result.a`, which does not resolve either. It should build against the real Kotlin coroutine runtime so the initializer's suspend path can be compiled and used.

Right now `invokeSuspend` re-enters `initialize_0E7RQCE` with `this` and compares the return value against `CoroutineIntrinsics.getCoroutineSuspended()`. If the value is not the suspended marker, it wraps it with `Result.a`. `CoroutineIntrinsics` and the `ContinuationImpl` base come from the `unnamed` package, so neither of them links. The same broken imports appear in the sibling continuations and suspend lambdas, and those files get the same treatment. I am pointing the imports at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

`Result.a` has no counterpart I can call from Java, so the non-suspended value now goes back as is. That leaves both branches of the ternary returning the same thing. It also leaves the comment about wrapping inaccurate, and the comment should be updated. Whether callers of the mangled `initialize_0E7RQCE` expect a boxed `Result` still needs a look. A test should pin down that a suspended marker passes through untouched, and what a direct return hands back.